On Android, QQ share results never reach the JavaScript side: every activity result goes through the login callback, so share promises never resolve correctly. Separately, init crashes or misbehaves when the options object omits permissionGranted. Share results should settle the share request, and an omitted option should default to granted.

Right now onActivityResult hands every result to Tencent.onActivityResultData with a fresh QQLoginListener, whatever the requestCode. When the user finishes a share in the QQ app, the SDK reports it to the login listener. The pending share promise is probably never settled, and the login path may even reject or resolve the wrong thing. The fix is to choose the listener by requestCode: Tencent.REQUEST_LOGIN keeps QQLoginListener, and anything else goes to ShareListener. I'm not adding a case for each share request constant, because everything the SDK returns here apart from login is share-related. I still need to check that ShareListener can be built without arguments and that it resolves the stored share promise.

The other issue is in init. options?.getBoolean("permissionGranted") ?: true assumes a missing key gives null. ReadableMap.getBoolean on an absent key probably throws instead. Checking hasKey first makes an omitted key default to true, as intended. Tests should cover a share completing with a resolved promise, login still routing to QQLoginListener, and init with no permissionGranted key.